Gift push events update the room's top-rank list on whatever thread posts the event. The list can be modified off the main thread while the rank refresh also touches it. Gift score updates should change the rank list and its views only on the main thread.

Today the `on(UuPush.UU_SendGiftInf)` handler uses a bare `@Subscribe`, so it runs on the posting thread. For each gift op it looks up the sender's uid, adds giftAmount × giftPrice to the local score, and appends a new item to `rankUserInfo` when the sender isn't listed. Only `updateRankViews()` is wrapped in `runOnMainThread`. That means `rankUserInfo` is mutated on a background thread, while the rank refresh presumably works with the same list on the main thread. This can cause concurrent modification or lost updates.

The smallest fix is to declare the subscriber with `ThreadMode.MAIN`, so the whole handler, list mutation included, runs on the main thread. The alternative is to move the entire loop into `runOnMainThread`. The thread mode says the same thing more clearly. The existing `runOnMainThread` call becomes redundant but harmless, so I keep it and only rewrite the comment. `ThreadMode` probably needs an import check. A test should post a gift event from a background thread and assert the list is updated on the main thread.